In MainActivity, the method that passes a push notification's extras to the main page is called loginWithWeChat, and so is the splash screen's method that opens the main screen. Neither has anything to do with WeChat login. The misleading names should be fixed so readers aren't sent looking for a login flow.

In MainActivity, loginWithWeChat reads getIntent().getExtras() and hands the push data to the main page. It is called from onCreate only when savedInstanceState is null, and from onNewIntent after setIntent. I'm renaming it handOverPushData, which matches its Javadoc. The call sites and the restore guard stay as they are. Both call sites are in this file, and since the method is private, nothing outside it should reference it. I'd still search the project for the old name to be sure.

SplashActivity also has a private loginWithWeChat, which starts MainActivity and finishes the splash. It is called from both the success and failure callbacks, and I'm renaming it openMainScreen. While I'm there, loadingDialog2 becomes requestDialog, because the "2" is unclear. This is a rename only, so behavior shouldn't change. Checking that it compiles and that a push still opens the right page is enough.